The scan screen's ticking junk-size label and its highlight colour look up resources by raw numeric IDs. These break silently whenever resource IDs are renumbered, and they say nothing about what is shown. The lookups should refer to the named string and colour resources, with no change in behaviour.

MainScanFragment$25 is the Consumer<Long> that fires on each tick. It fills junkSizeText with the junk string, formatted with " " plus (tick + 1) * 3 and "MB". Its static show helper colours everything after the first space with a highlight colour. Both the string and the colour are hard-coded integers (2131230991 and 2131624015). Those numbers are only valid for one particular build of the R class, so any resource change can make them point at the wrong entry or fail at runtime. resetPanelValues in MainScanFragment uses the same two values for its junk panel, so the two places have to stay in agreement.

I am replacing them with R.string.junk_label and R.color.main_span_highlight, which means importing com.drarilia.avsantivirus.R into this class in the unnamed package. I am doing the same in resetPanelValues and in the other screens rather than keeping a local table of constants, because the generated R class already tracks renumbering. The resource names have to exist in the resource XML with the same format arguments, and I still need to check that. A quick test should confirm that the label text and the span range are unchanged after a tick.